The sign-in test for the Mine tab is flaky. Right after login it expects the first list item to be the introduction entry, but that entry can briefly be missing while the user's settings are reloaded. The test should wait for the settled state instead of failing on timing.

After sign-in, the test waits only until `star_count` reads "26". It then checks at once that `list.adapter!!.getItemViewType(0)` is `MineFunctionAdapter.TYPE_INTRODUCTION`. Reading settings again for the new user rebuilds the function list without the introduction, and the configs fetched afterwards probably put it back. So at the moment the star count appears, the first item can still be something else, and the assertion fails depending on timing.

I would rather not make the app keep the introduction during the reload, since the test only needs the final state. I fold the item-type check into the same `waitFor` condition as the star count, so both must be true together, and I drop the separate immediate assertion. A short comment explains why the introduction can be missing for a moment. The checks on name, login visibility and the token broadcasts stay as they are after the wait.